The spot screen's forecast pager needs to open on the day the spot was opened for, not always on the default day. The screen-state handler that builds the tabs and reacts to page changes still reaches straight into the spot fragment's pager and adapter fields and builds the older adapter type, which has no notion of a starting day. It should go through the fragment's pager and adapter accessors, build the forecast package's spot adapter with the fragment's starting day, and use the fragment's updated base-activity type. Tab order, empty-state handling and menu refresh should behave as before.

Right now, when the spot data arrives, this action reads `fragmentSpot.forecastPager` and `fragmentSpot.forecastAdapter` directly. If `forecastAdapter` is still null, it builds a tab list of `Tuple3` entries: forecast first, then the other pages in a fixed order, with spot meta last when `showSpotMetaAsTab` is set. It wraps that list in a `ForecastPagerAdapter(fragmentSpot, fragmentSpot, spot, tabs)`, stores it on the fragment, attaches it to the pager, and links a scrollable `TabLayout` through a `TabLayoutMediator`. It then walks the tabs to select the one that matches `fragmentSpot.forecastPage`. On a `CURRENT_PAGE` event it asks the adapter which page is showing, collapses the action button when that page is neither forecast nor superforecast, and calls `invalidateOptionsMenu` on the host activity.

What is missing is a starting day. The fragment can now tell which day of the year the user opened the spot for, through `getInitialDayOfYear()`, but the adapter built here takes no such value. Its pages probably always start on the default day. The fragment also now hides its pager and adapter behind `getViewPager()`, `getPagerAdapter()` and `setPagerAdapter()`, and `getBaseActivity()` now returns `GalteviaBaseActivity`. So the direct field reads and the `HostActivity` local no longer line up with the fragment.

I will build `SpotPagerAdapter` from `com.galtevia.forecast` with the fragment, the spot, the same tab list and the initial day. I will store it through the setter and replace every pager and adapter read with the accessors. Another option would be to keep `ForecastPagerAdapter` and push the day in after construction. But the pages need the day when they are first created, and a value set later could arrive after the first page has already bound. Passing it to the constructor avoids that. The new adapter takes the fragment only once, so the duplicated argument goes away. Nothing else in the flow changes: the superforecast visibility condition, the "build tabs only once per adapter" guard, the tab order, the empty-state checks and `setVisibility` calls, the mediator wiring and the selection loop all stay as they are.

There are a few edge cases. The pager can be null when the view is not there, and every use already null-checks the result of `getViewPager()`, so those checks stay. The once-per-adapter guard now depends on `getPagerAdapter()` returning whatever `setPagerAdapter()` stored. If the getter ever returned something else, tabs would be rebuilt for each spot. That still needs a look in the fragment. `getPage(int)` must keep mapping a pager index to the same `ForecastPage`, because the collapse logic depends on it. Index 0 being forecast is still guaranteed by the list order.

Other files need to change alongside this one. `FragmentSpot` has to expose the accessors and the initial-day value, and `SpotPagerAdapter` has to offer the constructor and `getPage` I call. Other callers of `forecastPager` or `forecastAdapter` probably need the same switch. Any code that stored `getBaseActivity()` as `HostActivity` needs the new type. I should also check whether `ForecastPagerAdapter` still has any users once this is done.

A test should open a spot with a known initial day and check that the adapter it creates carries that day. It should also check that a second spot update reuses the adapter without rebuilding the tabs, and that the tab list starts with forecast and follows the fixed order. Another case: a stored `forecastPage` that matches a tab makes the pager select that tab's index. Finally, a `CURRENT_PAGE` event for a non-forecast page collapses the action button and refreshes the options menu.